Several custom views, CarSummaryView among them, read their XML attributes from TypedArray using hard-coded numeric positions. These positions depend on how the styleable's attributes are ordered. If the declaration is reordered or grows, a view silently reads the wrong attribute. Attribute reading should stay correct whatever order the attributes are declared in.

Right now CarSummaryView reads title from index 0, photoUrl from index 1 and plateNumber from index 2 of the CarSummaryViewCommon TypedArray. Those numbers only work because of the order the resource compiler assigns. It probably sorts android-namespace attributes ahead of custom ones. So adding a new attribute, or renaming one, can shift every index without any compile error. The same fragile pattern appears in ActionView, CheckBoxInfoView, BigHeaderView, AddressView and BasicItemView, so I'll fix them together.

The generated R.styleable constants, such as CarSummaryViewCommon_android_title, CarSummaryViewCommon_plateNumber and CarSummaryViewCommon_photoUrl, are the correct indices by definition. Using them ties each read to the attribute name instead of its position. I'll keep default values like the 0 for resource IDs and the R.layout.view_basic_item fallback as they are. A test should inflate each view from XML with every attribute set to a distinct value, then check that each property gets its own value rather than a neighbour's.